Exporting the results of a query panel can only be started from inside that panel's own code. The main window's generic export action cannot trigger it, so users cannot export query results the way they export from other views. Query panels should take part in that shared export path.

QueryPanel extends DocumentBrowser and implements QuerySource. It already has exportDocuments(), which runs the export job with the current query, server-side sort and a callback that stores exportResult. Nothing outside the panel can reach it through a common contract, though. So any caller that wants to export from whatever view is active would have to know about QueryPanel specifically. The project probably has an Exportable interface for this, with a boolean runExport(). I will have QueryPanel implement it and make runExport() simply return exportDocuments().

Delegating is better than copying the export setup into runExport(). It keeps one code path, and the boolean result means the same thing for both callers. The assumption is that exportDocuments() returns false when nothing is exported, for example when the user cancels, and I should check that. Subclasses inherit the behaviour, and since QueryPanel is abstract, no concrete subclass has to change. A test should start an export through the generic entry point on a query panel. It should check that the file is written and that the result is recorded.